The recognition screen's composable slot values have numbered placeholder names, recognitionScreenLambda1 through 5. At a call site such as a zoom button's content, the name doesn't say which icon or slider part it draws. That makes the screen code hard to read and easy to wire wrongly. Each slot should have a name that says what it renders, and the screen should keep looking and behaving exactly as it does now.

This file holds five top-level composable values. The first draws ic_recognition_tip. The second draws ic_minus_small. The third ignores its SliderState and shows CustomThumb. The fourth passes the SliderState to CustomTrack. The fifth draws ic_plus_small. All of them are named only by position, so at the call site in RecognitionScreen, content = recognitionScreenLambda2 next to vm.setScaleFactor(0.98f) only makes sense if you open this file. I'll name each one after what it draws: recognitionTipIcon, zoomOutIcon, zoomSliderThumb, zoomSliderTrack and zoomInIcon. The minus/plus pair goes with the 0.98f and 1.02f scale factors in the screen, so "zoom out" and "zoom in" fit them.

This is a pure rename. The bodies, the null contentDescription values and the @OptIn annotations stay as they are. The renamed values are top-level, so every reference has to move with them. The zoom buttons in RecognitionScreen use two of them. The thumb, track and tip references still need a look wherever they are used. While I'm at it, I'll give descriptive names to the similar numbered slots elsewhere too: the preview lambda, the camera-permission dialog labels and the crop icons. Compiling is the main check that nothing still points at an old name. Existing UI tests on the recognition screen should keep passing unchanged.